The task that loads a batch's transactions calls its key an account id. It has a setAccountId setter and an accountId field, and that value is passed to getBatchTransactions. Callers are led to pass an account id when a batch id is needed, which makes it easy to fetch the wrong rows. The setter and field should say "batch". The AsyncTask overrides also take unclear arg0 parameters, and those should get meaningful names.

Right now the task stores a Long named accountId. The only way to set it is setAccountId. loadTransactionsById hands it straight to mDbHelper.getBatchTransactions, so the value is really a batch id. If nobody calls the setter, it stays null and that null still reaches the query. The class comment also tells callers to call setAccountId before execute. The name is the bug: the behaviour is right, but every call site reads as if it passed an account.

I'll rename the field to batchId and the setter to setBatchId, and update the class comment and the inline comment about the null default to match. I'm not changing behaviour. The null pass-through stays exactly as it is, because this is a naming fix, not a validation change. I considered keeping setAccountId as a deprecated alias, but that would keep the misleading name alive. Every caller of setAccountId has to move to setBatchId, so I still need to find and update those call sites. The renamed method won't compile anywhere it's still called the old way.

While I'm here, I'll rename doInBackground's arg0 to params and onPostExecute's arg0 to result. I'm doing the same in the sibling tasks, LoadRecordsTask, LoadTransactionsTask, LoadFilteredTransactionsTask and SaveTransactionsTask, so they all read alike. A test should set a known batch id through setBatchId and check that exactly that batch's transactions reach the listener as a JSONArray.